The menu manager still depends on opaque, unreadable names for its live-data holder, its value-setting call and the scheduler passed to `setScope`. Because of this, nobody can tell what type `listeners` is, what happens to the login data, or which thread the token request reports back on. Those references should resolve to the real AndroidX and RxJava types and calls, matching the rest of the codebase, with behaviour unchanged.

Right now the class imports a type under an unclear name, `oOooOOO0`, from an unclear package. It publishes the login data through `listeners.Oooo0(data)` and then dispatches a page event. It also hands `setScope` a scheduler reached through a long chain of unclear packages. The other files going through the same cleanup show what these are. `oOooOOO0` is `androidx.lifecycle.MutableLiveData`, and `Oooo0` is its `setValue`. The scheduler matches `AndroidSchedulers.mainThread()`, which is how the presenter code now calls `observeOn`.

I'll keep the local alias by importing `MutableLiveData as oOooOOO0`. That way the field declarations elsewhere in the class can stay as they are, which the Kotlin sibling files do too. I'll use the fully qualified `AndroidSchedulers.mainThread()` inline rather than add another alias. The scrambled string lookups stay untouched.

One thing to watch: `setValue` must run on the main thread. This call sits inside a response consumer, so I should confirm that the scheduler given to `setScope` really makes that consumer run on the main thread. If it didn't, `postValue` would be the only safe choice. Once that is confirmed, a test only needs to check that a successful response sets the listener's value and fires the page dispatch, and that the code compiles against the real AndroidX and RxJava artifacts.